When converting JSON to XML with fromJson, a namespace prefix declared on an outer object (through an "@xmlns:p" key) should apply to nested child elements and their attributes. The nested child and its prefixed attribute then resolve to the correct namespace, not just print correctly. Add a test to guard this behaviour.

The fromJson conversion takes a JSON object whose "@"-prefixed keys become attributes, whose "#content" key becomes text, and whose "@xmlns:p" key declares a namespace. The existing tests probably cover flat objects. Nothing pins down a prefix declared on a parent element reaching a child such as "p:b" and its attribute "@p:id". Checking the serialized string is not enough. The output could read `<p:b p:id="1">` while the element name stays the literal "p:b" and the namespace URI is never resolved. So I also want to check the expanded names.

I'm only adding a test, with no change to the conversion code. It parses the JSON with fromJsonString and calls fromJson with its generated options. It asserts the full serialized form, with xmlns:p on the outer "a" and the prefixed child inside. It then takes the first child of the root element and asserts that getName returns "{urn:p}b". Finally it asserts that getAttributes holds "1" under the expanded key "{urn:p}id", so both the element and the attribute prefix resolve through the inherited declaration.